The dialog that edits a shape's settings is named SettingsDialog2. The trailing number says nothing about what the class does, and it sits awkwardly beside the separate arrow SettingsDialog. Give it a name that says it edits a shape's settings, so callers and readers can tell the two dialogs apart.

Today SettingsContentView takes a SettingsDialog2 in its constructor and mentions it in its class comment. Its dialog edits a DrawableShape's properties. SelectTool opens it for plain shapes and opens SettingsDialog for arrows, so the "2" is the only thing that tells the two apart. I want a descriptive name, ShapeSettingsDialog, rather than a clever tweak elsewhere such as merging the two dialogs. A rename keeps behaviour exactly as it is and only clarifies intent.

Because the class is public and referenced widely, every use has to follow: its own declaration and constructor, ReleaseAllAndCloseListener, TriggerListener, ArrowOptionsDialog, ShowDialogListener2, SelectTool's double-click handling, and the doc comment here. SelectToolDoubleClickTest looks the open window up by type and casts it, so it must use the new name too. It should still show that double-clicking a shape opens this dialog with the shape as its document. I will also grep for any remaining mention of the old name in strings or comments.